Each guest selection on the edit-guest screen starts a new non-daemon "hideKeyboard" timer thread, and nothing ever stops that thread. The threads pile up with repeated selections and can keep the process alive. Each timer should go away once its delayed task has run.

Right now, when the selection handler sees an EditGuestActivity, it sets the state and then calls new Timer("hideKeyboard", false).schedule(...) with a DelayedActivityTask, 250 ms out. A java.util.Timer with isDaemon false keeps its thread alive after its only task finishes, until cancel() is called or the timer becomes unreachable and is garbage collected, which can take arbitrarily long. No reference to the timer is kept, so every selection leaks one live thread. A daemon timer would not block exit, but the threads would still pile up, so I want to cancel instead.

I keep the timer in a final local and wrap the DelayedActivityTask in an anonymous TimerTask. The wrapper runs the real task and calls timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel() from inside the timer's own task is allowed; the running task finishes. The 250 ms delay and the thread name stay the same. This needs a TimerTask import. A test should check that the delayed task still runs once, and that the timer thread is gone afterward, including when the task throws.